The composable row and card lambdas implement opaque project-local interfaces (N6.f_2, N6.e_2, N6.a_2, N6.c_2) whose single methods carry meaningless names like g and h. This hides what they are and forces casts wherever they meet Compose APIs that expect standard Kotlin function types. These classes should be plain Kotlin function types, so they can be read and passed directly.

LegalRowLambda currently implements N6.f_2 and overrides g(itemScope, composer, changed). It stores its click handler as an N6.a_2. By arity and use these interfaces probably mirror Kotlin's Function3 and Function0, and the content blocks cast to N6.c_2 probably mirror Function1. The body itself is ordinary composable code. It unboxes the changed flag and skips when (changed & 0x11) == 16 and the composer is skipping. None of that needs to change. I am changing the declared type to Function3<Object, Object, Object, Object>, renaming g to invoke, and making onClick a Function0.

I am not keeping the N6 interfaces and adding adapters. That would leave two names for the same shape. The Compose calls already take Function0 and Function1, and ListItemLambda, CardContent, ScreenContentLambda and PrivacyItemsSecondary all move together in the same way. Whatever now assigns onClick, such as ShareClickHandler or ClickAction, has to be a Function0, and that still needs a look. Every caller of g or h must switch to invoke. A test should render the share and store rows and check that the right handler fires on click.